The class that holds the user's language selection is named Difficulty, and its accessor and field are named as if they were about difficulty levels. That misleads anyone reading the settings, save and tile-loading code. Rename it so the code says "language" everywhere it means language.

The value stored by Difficulty.getCurrentSettings() is what the settings menu writes from the item at index 6. FlowController loads and saves it with the rest of the state. TileManager passes its level field into createState and uses getIndex() when it resolves slot types. ArchiveJobsTest already names its local variable "language", so the value is really the language choice and the name is wrong. I plan to rename the type to Language, the accessor to getCurrent(), and the level field to locale. That is better than adding comments or a wrapper, because a second name for the same thing would only spread the confusion. The behaviour, the index values and the load/save order stay exactly the same.

Every caller has to move with it: SettingsMenu, FlowController, TileManager, both test classes, and possibly other files that still need a look. In SaveJobsTest the assertions should keep checking that index 2 survives a change through the settings menu and a restart. Now they will do that through Language.getCurrent().